The personal page misbehaves when it refreshes. The pulsing ring around the second box speeds up or stutters after each reload, instead of pulsing once at its normal pace. Refreshing before the first load has finished, or when the server left out a cash tier, can crash while clearing the chip selection. After a cash-out, a tier can still show the old "can cash out" state until the page is reloaded. A response with no data crashes in the debug log line before the existing null check is reached. The page should refresh cleanly in all of these cases.

Each time the personal data arrives, the refresh path builds a new pulse for `binding.layoutTwo` and stores it in `ringAnimator`. The animator scales the box between 1 and 1.05, and its repeat count of -1 keeps it running until it is cancelled. Only the ON_DESTROY observer cancels it. So a second refresh overwrites the field while the first animator keeps running, and the two then drive the same view at once. That is the jitter. The fix is to cancel any existing `ringAnimator` just before building the new one. Guarding the start so it only happens once would be the other choice, but that would leave the pulse stale if the box is re-laid out. Cancelling first keeps the ON_DESTROY cleanup valid, since the field always holds the live animator. I will update the comment to say the next refresh also cancels it.

The reset that runs before `requestPersonalDetail(false)` clears selection through the fields `cashSelector1` to `cashSelector3`, `goldSelector`, `scoreSelector` and `ticketSelector1` to `ticketSelector4`. As far as I can tell, those fields are only assigned while the server's tiers are being bound. They stay null before the first load finishes, and also for any tier the server did not return. Calling `setSelected(false)` on them then throws. The chips themselves always exist on `binding`, so I will clear `selectorOne` to `selectorNine` directly and add a comment on why. I still need to confirm the chip-to-field mapping, so that every chip the old code cleared is still cleared. Null-checking each field would also work, but it would leave a chip selected whenever its field happens to be null.

In the cash-out success branch, the code picks `zeroPointThree`, `zeroPointFour` or `zeroPointFive` by `selectedId` 1, 2 or 3. It then copies over the cash-out times, the remaining times and the content text, but not `canCashOut`. The model therefore keeps saying the tier can be cashed out after the server has said it cannot, and anything that reads that flag shows the wrong state. I will set `setCanCashOut(canCashOut)` in all three branches, next to the other setters, and keep the existing null guards on each entry.

In the detail request, `LogUtils.debug` calls `response.getData().toString()` before the `dataEntity != null` check. A response with null data therefore crashes in logging, and that null check never gets a chance to run. Switching to `String.valueOf(response.getData())` logs "null" and lets the existing guard handle the case.

Tests should cover four things. Two refreshes in a row should leave one running animator, and the first should be cancelled. Triggering the refresh reset before any data has loaded, or with a tier missing, should not throw and should leave every chip unselected. After a cash-out that returns `canCashOut` false for tier 1, 2 or 3, the matching entry should report false. A detail response with null data should not crash.